The festa screen's activity still uses cryptic single-letter calls, r(), c(), a(), n() and g(), to find and swap in its list fragment, plus an initToolbar() call. It should use the standard readable fragment-manager API and the shared back-navigation setup that the other activities now use. That keeps the screens consistent and makes them easier to maintain.

In onCreate, FestaActivity calls initToolbar(). It then looks up a LocalListFragment under "local_tag" through r().c(...) and creates a new one if none turns up. It sets the type to Local.LocalTypes.FESTAS and puts the fragment into R.id.content_frame through r().a(), n(...) and g(). The meaning of these short names is unclear from the code alone. From how they are used, they probably stand for the fragment manager, findFragmentByTag, beginTransaction, replace and commit. Sibling activities like LocalActivity, SobreActivity and JogosActivity are moving to those explicit names, so I'll follow the same pattern here.

I'll write getSupportFragmentManager().findFragmentByTag("local_tag") for the lookup and beginTransaction(), replace(R.id.content_frame, fragment, "local_tag") and commit() for the swap. I'll use enableBackNavigation() in place of initToolbar(), as LocalActivity already does and FaleActivity is moving to. The tag, container id and FESTAS type stay the same, so the intended behavior is unchanged. This file already types the transaction as FragmentTransaction, so it needs no import change. Two things still need a look: whether enableBackNavigation() gives the same toolbar setup as initToolbar(), and whether the reused-fragment path still works after an activity re-creation.